Several click and selection listeners in the music player keep the object they act on as an untyped `Any`. They then cast it back to the real type on every single access. The lyric search listener is the worst case: almost every line repeats a `LyricsFragment` cast, which makes it hard to read. A wrong argument would also only fail at runtime when a button is tapped. I want these listeners to take their collaborator as the concrete type, so the compiler checks callers and the bodies read plainly. What each button does must not change.

Today `LyricSearchClickListener` takes `fragment: Any`, and a doc comment says it must be a `LyricsFragment` and is cast on each access. In `onClick` every use of it goes through a cast. That includes checking `AppUtils.isOnline` on its context, reading `musicPlayerService` and `IS_PLAYING_ONLINE`, looking up `edtNameSong`, `scrollView`, `loadingView` and `lyricsSearchView` through `requireView()`, starting `BrowserLyricActivity`, and showing the no-internet message through `mActivity`. `TimePickerConfirmClickListener` does the same with a `TimePickerView`, and `TimePickerCenterListener` does the same with a `TimePickerAdapter` held as `capture`.

The cause is just the declared parameter type. Nothing in these classes needs `Any`: each one only ever treats its argument as a single concrete type. The fix is to declare the constructor parameter as that type and drop the casts. In the center listener I'll also rename `capture` to `adapter`, because that is what it is. Its comment about the id check failing "before the capture is touched" should then say "adapter". The lyric listener's doc comment about casting goes away, since the type itself now says it.

I considered a lighter option: cast once into a typed local at the top of `onClick`. That would clean up the bodies, but the error would still surface only at click time, and callers could still pass anything. Putting the type in the constructor moves the check to compile time at the construction sites. That is the real point. I'm not going as far as merging the id-based dispatch into separate classes, because that would change structure beyond what is asked.

Behaviour has to stay exactly as it is. The lyric listener keeps its branches: id 0 looks up lyrics, id 1 opens the web search, and any other id that isn't 0 goes down the first branch and still throws `NullPointerException` before touching the fragment. The null checks on `musicPlayerService`, the `!!` on `musicPlayerService` before reading `IS_PLAYING_ONLINE`, and the safe call on `curentSong?.title` all stay as they are. The empty-field fill still happens before `mNameSong` is read. The URL is still built with `URLEncoder.encode(..., "UTF-8")`. In the time picker, the wrap of center positions above 60 by 61 and the millisecond total of `lastMinute * 60000 + lastSecond * 1000L` stay the same, and the listener null checks remain. Only the receiver expressions change.

What else has to change: every place that constructs these three listeners must already pass the right type. If any caller passes something typed more loosely, it will now fail to compile and needs its argument type tightened. I still need to search for each constructor call. Probably they are created inside `LyricsFragment`, `TimePickerView`, and wherever the picker wheels set up their `CarouselLayoutManager` listeners, passing `this` or the adapter, so they should compile unchanged. Any reflection or untyped storage of these objects elsewhere would also need a look.

A test should pin down that behaviour holds. For the center listener, ids 0 and 1 should set `lastPos` and notify the adapter, and any other id should throw. For the confirm listener, confirming with centers of, say, 65 and 30 should call `onConfirm` with the computed milliseconds, cancel should call `onCancel`, and nothing should happen without a listener. For the lyric listener, offline should show the no-internet message for both ids. Online with id 0 and an empty field should raise the input error. The build compiling is itself the main check on the type tightening.